The avatar binding in the checkable contact row calls its image loader through opaque names like pm.if__2, if__7, vs.if__2 and do__15. Nobody can tell what the chain does without digging elsewhere. It should read as the ordinary Glide calls it actually makes, matching the other list rows. Behaviour must stay the same.

Today bindView in ShortUserCheckableItem's holder sets the name and checkbox, then starts a request through pm.if__2(context) cast to GlideRequestManager. It chains if__7 with the avatar URL, if__6 with vs.if__2(), if__5 and do__13 both with 2131230975, int_(), and do__15 into avatarImageView. Similar rows already spell this out as load, transition with DefaultOptions.options(), placeholder, error, circleCrop and into. That pattern tells me what each obscure call here probably is. I'll rewrite the chain in those readable terms, using GlideApp.with and DrawableTransitionOptions.withCrossFade, and keep the same drawable id for both placeholder and error.

I'm not touching the literal 2131230975, even though neighbouring rows use R.drawable.ic_avatar. Swapping it would widen the change, and that the id matches ic_avatar still needs checking first. The cast to GlideRequestManager stays, and the imports of pm and vs go. Other files that call the same helpers get the same rename. A test, or at least a build and a visual check, should show the avatar still round, still cross-fading, and still falling back to the same drawable when the URL is null or fails to load.